Several methods in the player and entity classes declare local variables that are used exactly once. Examples are the name colour in reSetNameColor, the per-entry length in the action-queue space tally, the team-PK lookup result, and the parent prepare target. These add noise to already dense code. I'd like them inlined so each method reads directly, with behaviour kept the same.

In User, reSetNameColor copies Const.colorValArray[3] into nColor only to pass it to setNameColor. The loop that sums queued action space computes eLen from pBody.getActionLen(actionIdx) minus knockLen and then adds it to nActionSpaceTotal. The team-PK add method stores m_TeamPK_EnemyPerson.get(PKplayer) in t only to test it for null. Each of these can become a single expression with the same arithmetic and the same condition. I am keeping knockLen and actionIdx as named locals, because the comment about splitting nDataBox by 10000 explains them. The same tidy-up applies alongside this in EntityManager.getShortCutDB and in the Npc trap-tile draw. It also drops the redundant (byte) 0 casts in the Pet and Npc constructor calls.

The one case that needs care is getPrepareTarget. Right now super.getPrepareTarget() runs every time the event-object branch does not return early, even when m_prepareTargetType is not 2 and the result is thrown away. If I move the call inside the type-2 branch, the parent method only runs when its value is returned. That is fine as long as the parent has no side effects. I still need to check the parent implementation before relying on this. If the parent turns out to have side effects, I should leave that call where it is. A test should check that getPrepareTarget returns the parent's target for type 2 and m_focusMapObject otherwise. It should also check that the PK list still ignores ID 0, keeps the first entry for an ID, and falls back to s_pUser when the player is null.